MaterialVO exposes id, minimumPurchase and materialPrice only through hand-written getter functions over private fields, so Kotlin code has to call getId() and friends instead of reading them as properties. It should read like the rest of the class while still keeping these three values read-only to callers.

Right now id is a private val, and materialPrice and minimumPurchase are private vars, each with a Java-style getX() function at the bottom of the class. Because the properties are private, Kotlin generates no accessors, so those functions are the only way in. I want plain Kotlin properties instead: id as a public val, and materialPrice and minimumPurchase as public vars with a private setter. Then Kotlin callers read them with property syntax and nothing outside the class can assign them. Java callers still get getId(), getMinimumPurchase() and getMaterialPrice() from the generated getters, so their call sites keep compiling. Once the explicit functions are gone there is also no clash with the generated getters.

Kotlin call sites that use getId() or the other getters probably need to switch to property access, since Kotlin does not let you call a Kotlin property's getter by name. That needs a search through the project. The backing field names do not change, so JSON mapping should probably still fill these values, but I still need to check how this class is populated. materialPrice stays nullable. A test should check that a deserialized MaterialVO exposes id, minimumPurchase and a null or present materialPrice, and that assigning any of them from outside the class does not compile.